The application's startup code and its modules expect the context holder to expose calls named init, setRuntimeConfig, initModules, registerModule and registerTrackModule, plus getters getContext, getRuntimeConfig and getConfig. The holder offers none of these under those names, so the callers cannot build against it. The holder should provide this vocabulary, and its "not initialised" errors should name the calls a developer actually has to make in Application.onCreate.

Today the holder has setApplication, setRuntimeContext, start and a single-argument register. checkInit throws when either the application or the runtime context is missing. Its first message tells the developer to call "setApplicationContext", a method that does not exist here. I rename setApplication to init, setRuntimeContext to setRuntimeConfig and start to initModules. start's body (checkInit, loading the class path from the manifest, loadAll) stays unchanged under the new name. Both checkInit messages then name init and setRuntimeConfig.

I don't keep the old names as aliases, so any remaining caller of setApplication, setRuntimeContext, start or register(WeexPlugin) still needs a look. The getters are different: getApplication and getRuntimeContext stay, getContext returns the same application field that getApplication returns, and getRuntimeConfig and getConfig only delegate to getRuntimeContext. That way both styles of reader keep working and nothing holds a second copy of the state.

The single-argument register becomes registerModule. registerTrackModule is added next to it, and for now both call register(0, loadable), so they behave the same. register(int, WeexPlugin) stays as the common path.

RuntimeConfig also picks up the accessors its callers expect, such as the mtop key, the debug flag, the version name and the install id. That is why the setter here is renamed to match the type rather than "context".

A test should pin down several things. Calling initModules without init throws an IllegalStateException whose message names init. Calling it after init but without setRuntimeConfig throws one that names setRuntimeConfig. getRuntimeConfig and getConfig return the same instance that setRuntimeConfig stored, and getContext returns what init stored.